Several UI tests carry their own copy of the same helper: find a view whose text matches a string, walk up to the nearest ancestor that has a click listener, and click it. EditToolsTest has one, AudioSoundChangeActivityTest has its own, and LockTest borrows EditToolsTest's through a static call. This duplication is easy to drift and ties one test class to another's internals. I want one shared "tap the row with this text" helper that any test can use, with each test's behaviour unchanged.

Right now EditToolsTest defines a static tap(View, String) and a private rowOf. rowOf searches the view tree depth-first for a TextView whose text equals the string. tap asserts that a match was found, then climbs parents until hasOnClickListeners() is true, and finally calls performClick(). AudioSoundChangeActivityTest repeats the same walk in a private tap/find pair. That copy has no null assertion and also calls host.pump() after the click. LockTest reaches across into EditToolsTest.tap. The helper clearly belongs with the other shared test utilities in Recordings, which already provides find and until.

The plan is to move tap, with its assertion and recursive search, into Recordings as a static method. Each test then calls Recordings.tap. I'll keep the pump out of the shared helper, since EditToolsTest and LockTest follow their taps with their own host.run(...) waits. Instead AudioSoundChangeActivityTest gets an explicit host.pump() after each of its two taps, so its timing stays the same. The ViewGroup import goes away here, and ViewGroup and TextView go away in the sound-change test if nothing else there needs them. That test also needs an import of Recordings, since it currently only static-imports until.

One edge case is that the climb assumes some ancestor has a click listener. If none does, it would eventually cast a non-View parent and fail, which is acceptable as a test failure. Keeping the null assertion gives a clearer message when the text is missing. No new test is needed. The existing drawer, dialog-menu and preset-list tests exercise the shared helper and should pass exactly as before.